AppConfig2 is being turned into a Kotlin object whose saved values are plain properties. Its old Java-style getter and setter calls, such as getIndustryIndex and setCareerIndex, no longer fit. The career editing screen still uses them for the industry and career picks, so it needs updating to keep loading and saving those choices as it does now.

EditCareerActivity reads the saved industry and career indices through AppConfig2.getIndustryIndex() and getCareerIndex(), then subtracts one to get picker indices. Stored values are 1-based, so 0 becomes -1, meaning nothing is selected. On message 1011 it writes the selections back with the setters, adding one. AppConfig2 is becoming an object backed by KvStore, and industryIndex and careerIndex are now var properties keyed by their names. Because they are vars, I can use plain property access and assignment. I keep the -1 and +1 offsets exactly as they are, so the 1-based storage contract and its comments still hold.

The same swap is going through other callers too: EditProfileActivity, InputInviteCodeActivity, RegisterActivity and the notification receiver. A test should check that saving and then reopening gives the same selection. It should also check that a stored 0 still maps to -1.